The session controller reaches into the measurement library through short, opaque names for the null checks, the activation check, the session class and the session's fields and methods. Nobody can tell what it does without tracing each name into the library, and any change there can silently break it. It should use the library's descriptive API for validating inputs, checking activation, building, registering and starting a session, and removing friendly obstructions. Behaviour must stay exactly as it is today, and tests should pin that behaviour down.

Today `startSession` calls `i.a` twice with "Partner is null" and "WebView is null", and these throw IllegalArgumentException on bad input. It rejects custom data longer than 256 characters and throws IllegalStateException when `a_2.a.a` is false. It builds the session with `l(...)` and then calls `a(adView)` and `b()` on it. `removeFriendlyObstruction` casts to `l`, checks a flag `g`, and searches a list `c_3` for an entry whose `a` reference points at the view. The names give no hint of their roles. The comments suggest the first call registers the ad view, the second starts the session, and `g` gates removal.

The library now has readable equivalents, so I map them one to one. The null checks become `Validator.checkNotNull` and the activation flag becomes `OmidBootstrap.state.initialized`. The session type becomes `AdSession`, and its calls become `registerAdView` and `start`. The flag becomes `isFinished`, and the list becomes `trackedViews`, whose entries hold the view in `viewRef`. I keep the control flow as it is: the same catch of IllegalArgumentException, the same propagation of IllegalStateException, registration before start, and removal only when the session is not finished, matched by reference identity. I could have wrapped the library in a small adapter of my own. That would just move the same opaque calls somewhere else, so using the library's names directly is cleaner.

Edge cases stay as they are. If creation fails on a first call, `adSession` is still null and the safe calls skip registration and start. On a later call it keeps its earlier value. An obstruction that was never registered is simply not found. The old imports of `l` and `i` go away. Other callers of those old names in the project probably need the same treatment, and that still needs a look.

The tests should cover several things. A started session appears among the registry's active sessions with the web view as its single tracked view, and the page receives the custom reference data and the media events owner. Oversized custom data creates no session and sends no script. Config without a forVideo key raises JSONException. An inactive SDK raises IllegalStateException. Removing an obstruction leaves only the web view tracked.